The orders test class covers listing orders, order detail, tracking and reorder, but the rest of the "Issue 9" jobs named in its header have no tests: requesting a return of a delivered order (J47), viewing my return requests (J48) and the reward points history (J49). The empty states are not checked either, meaning the messages shown when a customer has no orders or no return requests. Please add end-to-end tests for these flows, so that regressions in the return form, the return list, the points history and the empty-list messages get caught.

The header comment of this class promises coverage for J42 to J45 and J47 to J49, but the existing tests stop at the reorder flow, which waits for the cart to open and then checks for "Nimbus 20 W USB-C Charger". The return, return-list and reward-points jobs are untested, and so are the empty-list messages. I'm adding tests to the existing class, reusing the helpers from AccountJobsBase: openOrders, openAccount, startLoggedIn, placeOrder, tap, scrollTo, findText, waitForText, texts and post, plus the shop fake and the id field.

For J47 I open orders in the delivered state with openOrders(true, true). The return-items button seems to respond to a touch down, not a plain click, so instead of calling tap on it I dispatch a MotionEvent ACTION_DOWN and then idle. Once "Product Name: ..." appears, I submit with no quantity and expect the toast "Please select the product quantity!". To read toasts I add a small waitForToast that polls ShadowToast.getTextOfLatestToast(), which is why I need the ShadowToast import. Next I tap the add button, assert the quantity shows "1", enter a comment, submit, and wait for the success toast and for "Rs. 448" to show. Checking the UI alone is not enough. I also query CustomerReturnRequests through post and assert that the reason, action, comments and quantity were stored as "Received a damaged item|Replacement|Stopped charging|1". That pins down the form's default reason and action as well. Parsing the result needs the Gson JsonObject import.

The comments field is tricky because it may be below the fold. I scroll to "Submit" first and look the field up from that view's root, so it is the instance actually attached to the window.

For J48 I don't drive the UI to create the return. I place an order, mark it delivered through shop.deliverOrder, fetch the order item id from the ReturnRequest endpoint, and post a ReturnRequestSubmit directly with different values ("Item does not work", "Refund", "No power"). Using different values keeps this test independent of J47's defaults. Then I open "My Return Requests" and check the header against the pattern "Return # \d+ - Pending", because the return number is generated. I also check the card for the item name, the quantity, and text containing the reason and the action. I match with contains because the labels in front of those two values may vary.

For J49 I place an order, tap "Reward Points : 50", and wait for "Earned on order #" plus the order number. The rows should include the registration bonus, the "Points Earned:" label, 50, 4 and 54. That assumes the bonus is 50 points and this order earns 4. The "Reward Points : 50" label only holds if the tap happens before the new points show up on the account screen. I should check that the account screen doesn't refresh before the tap, otherwise the label could change and the test would fail intermittently.

Last, the empty-state test uses a fresh logged-in account. It opens My Orders and expects "Please purchase some items.", then goes back with onBackPressed and idle, opens My Return Requests and expects "No Return requests found.". It runs these in one test so both messages are checked from one account screen, and it also exercises back navigation between the two list screens. No production code changes. The new imports are MotionEvent, JsonObject and ShadowToast.